On the AML form reached from an international transfer's history detail, a purpose made only of whitespace is not caught. The form should refuse a blank purpose at submit and show the required-field message under the purpose field itself, so the user knows exactly what to fix. The existing happy-path screen test should also cover this refusal.

Right now the screen test opens INTERNATIONAL_HISTORY_DETAIL_AML for a sent transfer, types "Family support" into et_purpose, fills job, funding, address and memo, then picks a photo from the album and submits. Nothing exercises a blank purpose. The activity probably checks only for an empty string, or reports the problem generically rather than at the field. A single space is the interesting edge: it is non-empty text but carries no meaning, so validation has to trim before it decides. The message should land in tv_error_purpose, the field-level error view, using the key message.validation.aml.required, rather than in a toast or dialog.

In the activity, the confirm handler needs to trim the purpose, refuse it when blank, put the required message into tv_error_purpose, and stop without sending anything. I'm keeping this inside the existing D22 test instead of writing a separate one, because it reuses the same seeded transfer and navigation. The test types " " into the purpose, fills the other fields, taps btnConfirm, and waits for the purpose error text. It then types "Family support" and carries on through the photo upload and submit as before, which also shows that fixing the field lets the form go through.